In the bottom-scene layout setup, the layout params for the video edit scene sit in a local with an opaque, numbered name, `params1`. A reader cannot tell what it holds at a glance. It should get a name that says it belongs to the edit scene, with no change in behaviour.

The block casts the video edit scene's view layoutParams to FrameLayout.LayoutParams and sets gravity to Gravity.BOTTOM. It then assigns the params back so the view picks them up. Right before this, the bottom bar scene's view gets its own `params`. The numbered `params1` reads like a sibling of that variable rather than the edit scene's params. The comment says both bottom scenes are anchored to the bottom edge of the same container, and a clear name makes that pairing obvious. I'm renaming it to `editParams`, which matches the getter it comes from, instead of something generic like `params2`.

This is a pure rename. The cast, the gravity value and the reassignment all stay the same, so there are no new edge cases. I'll check that nothing else in the method still refers to `params1`. Other files are getting the same treatment of single-letter and numbered locals. No behavioural test is needed; compiling and a quick layout check, with the edit scene still bottom-anchored, is enough.